Applying for a forum should use the WeChat nickname and avatar of the signed-in user. Today nothing ever stores them: a WeChat sign-in passes the name and avatar on to the login call, but never records them locally. So the forum application screen finds no stored WeChat name or avatar unless something else happens to have written them. The WeChat name and avatar should be kept as soon as WeChat sign-in succeeds, so that a later forum application picks them up.

WeiXinLoginHelper.onComplete gets the WeChat auth map and passes openid, tokens, nickname, headimgurl and the rest straight to LoginActivity.weixinLogin. The forum-apply flow reads the stored WeChat nickname and head image through PreferencesHelper, but nothing in the sign-in path calls saveWebChatNickName or saveWebChatHeadImg. The existing ForumAdminTest case hides this gap because it writes both preferences by hand before opening MainActivity. In the app those values are probably never set. I want them written in onComplete, before weixinLogin runs. That is the one place that has the raw WeChat data, and it runs whether or not the account lookup then succeeds. Doing it inside weixinLogin could also work, but the helper is where the WeChat-specific map is taken apart, so I'm keeping it there.

The ForumAdminTest case should exercise the real path rather than seed preferences. It sets isLogin to false and feeds UMSocialService.setAuthResult a map with openid "wx-1001", nickname "阿明" and headimgurl. It then opens LoginActivity, clicks login_weixin_layout and waits for PreferencesHelper.isLogin. After idling the main looper briefly, it picks up the started MainActivity and continues as before: wait for "读书论坛", then tap button_apply_sns. The rest of the case should then show that the application carries that name and avatar.

Because one test now sets a global auth result, it must not leak into other tests. LoginTest clears it at the start of weixinCancelAndUnknownAccount and in an @After hook. I'd rather reset it to null in AppTest's @Before, next to server.reset(), so every test starts with no WeChat sign-in unless it sets one. With that in place, the null call in that case and the @After hook in LoginTest become redundant and can go, along with the unused After import.